The composable content classes have names that don't match what they render. The badge/count slot in the section list is named as an icon lambda, and chip labels and contact buttons have similar mismatches. Names should describe the rendered content so the layout code reads correctly and is easier to maintain.

In SectionListContent, the first slot passed to B0.J_2.b is built from IconLambda(count, 2). The comment above that call says count reaches only the icon while secondary fills the title slot. So the lambda is really the badge-style content driven by a count, and IconLambda hides that. I'm renaming it to BadgeContent and keeping its constructor arguments (count, variant 2) and the composable key unchanged. That makes the rename purely nominal, with nothing new in composition.

The same naming cleanup runs through other files. ChipLabel becomes LabelContent, ContactButtonContent becomes ContactCallLambda, and fmtIsoDate becomes formatIsoDate. The old class and method names probably have other call sites that still need a look, and every reference has to move together or the build breaks. No behaviour changes, so tests only need to confirm that rendering is the same. A compile-level check that no old names remain is the main thing to pin down.